When saving a phone group entry fails, the group window still closes, the error goes only to stderr, and the entry keeps the new name even though nothing was written. A failed save should leave the window open, show the user the error, and keep the old name.

In PhoneGroupEntryWindow, once the name field is non-empty, the code calls setGroupName with the new text, then saves to groupPath. On an IOException it prints the WRITE_ERR message to stderr. The finally block calls parent.closeWindow(this) no matter what happens. So after a failure the user sees the window vanish as if it worked, and the in-memory entry has a name that differs from what is on disk. That mismatch probably shows up elsewhere as a renamed group that was never stored.

I keep setting the name before save, because save probably writes from the entry's fields. I record the old name from getGroupName first and put it back in the catch block. closeWindow moves into the try block after save, so the window closes only on success. In the catch I also call parent.showDialog with the same WRITE_ERR text. I pass 2 as the type, which I take to be the error style; I should confirm what that value means. The window stays open so the user can fix the name or retry. The stderr print stays. The empty-name branch is untouched.

A test should force save to throw and then check three things: the window is still open, getGroupName returns the previous value, and a dialog is shown. It should also check that a successful save closes the window.